CopyPicture on drop-down collections does not behave as callers expect when the optional appearance and format arguments are left out. Today both the no-argument call and a short, null or partly empty argument array pass "unspecified" placeholders through the direct virtual call and leave the other side to choose defaults. Callers want Excel's documented defaults, screen appearance and picture format, applied explicitly for every missing or empty position, while any supplied values are still honoured. The rule should match across the other control wrappers that expose CopyPicture, so that one call behaves the same way on every control type.

Right now copyPicture(Variant[]) fills slots 0 and 1 from the array when it can and otherwise uses Variant.createUnspecifiedParameter(). The no-argument copyPicture() sends two unspecified parameters. Both then call vtable slot 13 with the result pointer last. The design assumes the callee fills in its own defaults for unspecified inputs. Through a raw standard virtual call that is probably not reliable, so an omitted argument does not clearly mean xlScreen and xlPicture. I would rather pass the typed values directly: an appearance argument and a format argument, built from the caller's number when one is present and from xlScreen or xlPicture when it is not.

For the array form, a position uses its default when the array is null, when it is too short, or when the Variant there has a null value, meaning it is empty. A supplied Variant is read as a Number and converted with longValue(). Entries past index 1 are still ignored, and the call still sends exactly two inputs before the result pointer. Javadoc has to say "defaults" now where it said "unspecified", and its length-1 example becomes the first element's number followed by xlPicture. The getCharacters javadoc says it uses the same array handling as copyPicture, which is no longer true, because getCharacters still reads only elements 0 and 1 the old way. I will reword it so it only says that elements 0 and 1 are read. The same edit applies to the sibling wrappers: group objects, labels, group object and option button, plus any comment that borrows copyPicture's padding rule.

Tests should cover several cases. A null array, an empty array and the no-argument overload should each send xlScreen and xlPicture. A one-element array should send that element's number plus xlPicture. An empty Variant in either position should fall back to the default. A three-element array should ignore the third entry.